MultiProcessPrefs, our cross-process preferences helper, no longer lines up with the current PreferenceProviderUtils API. Every typed getter (boolean, float, int, long, String) and every typed setter calls entry points on the utility that are not the ones this class should use, so the module fails to build alongside the updated utility and its companions. The reads and writes should go through the utility's current query and insert entry points. Callers must see no other change: the same keys, sections, defaults and return values, and the same sync notifications to other processes.

Each getter in MultiProcessPrefs builds a URI from a type tag such as "URL_FLOAT", "URL_INT", "URL_LONG" or "URL_STRING". It passes the section as the projection and the key plus the default as selectionArgs, then reads column 0 of the first row from the returned cursor. The boolean getter treats only an int value of 1 as true. Each setter fills a ContentValues with "key_section", "key_key" and "key_value" and inserts it. When sync is set, it then calls deleteSetting(key) so that processes observing the setting hear about the write. All of this goes through PreferenceProviderUtils.INSTANCE.query and PreferenceProviderUtils.INSTANCE.insert.

The utility's entry points for this class are now query2 and insert2, so the build breaks here. Several other files are being aligned in the same effort: Kotlin singletons reached through INSTANCE, signatures made nullable, classes moved between packages. This class is one more call site that has to follow the utility. Before I switch, I need to confirm that query2 takes the same five arguments (uri, projection, selection, selectionArgs, sort order) and returns a Cursor. I also need to confirm that insert2 takes (uri, ContentValues). If either one returns a nullable value or throws differently, the surrounding try blocks and null checks need a fresh look.

One option is a local wrapper inside MultiProcessPrefs that keeps the old names and forwards to the new calls. That adds an indirection and hides which utility method is really in use, so I prefer to call query2 and insert2 directly at all ten sites. The change per site is one token, and the argument lists stay exactly as they are. That keeps the behaviour of each getter and setter easy to compare with what it does now.

The edge cases already handled here must survive unchanged. The String getter passes its default straight into selectionArgs, so that value may be null, and query2 must accept a null selection arg. A null cursor, or one with no first row, must still leave ret at its prior value. Closing the cursor in the finally path must not change. For the boolean getter, the default is sent as String.valueOf of a boolean. I can't tell from here whether the provider side parses that text as it did before; it probably does, but it needs a look.

Other code may need the same switch. deleteSetting and any remove or clear paths in this class probably call other PreferenceProviderUtils methods, and those may also have new names, so I'll check them. Other callers of the old query and insert elsewhere in the project also need a look, so that nothing is left on the old entry points.

A test should round-trip each type through a setter and its getter and get the value back. It should check that a missing key yields the given default, including a null String default. It should check that a stored boolean reads true only when the provider returns 1. It should also pin down that writing with sync set still notifies an observer registered on the setting's URI for that key, and that writing without sync leaves that observer silent.